On the funny-video detail screen, pressing the hardware back key while a video plays fullscreen closes the whole activity. Users lose their place in the screen. Back should first leave fullscreen (or whatever the player uses back for), and close the screen only when the player has nothing to handle.

Right now onKeyDown treats any KEYCODE_BACK with ACTION_DOWN like the toolbar back button. It builds a result Intent carrying funnyInfo, calls setResult(RESULT_OK, …) and finish(), and returns true. The JCVideoPlayer never sees the key. So when the player is fullscreen, back closes the activity instead of bringing the video back to its inline view. The player offers JCVideoPlayer.backPress(), which I take to return true when it consumes the back itself. I'll check its exact meaning in the library before relying on it.

I'll put that call in front of the existing result-and-finish block, inside the same branch. Only when it returns false do I set the result and finish. The event stays consumed either way (flag = true), so super.onKeyDown doesn't also close the screen. Other keys still go to super. I'll update the comment to match. A test should check two things: back while fullscreen leaves the activity open and exits fullscreen, and back when not fullscreen finishes with RESULT_OK and funnyInfo in the result.